The lock-management tests build their own subscribeDevice and addlockMember requests by hand, duplicating the lock-binding setup that the screen tests already share, and they use a different session key. Every test that needs a bound lock should go through one shared way of binding, with each test able to choose the lock's admin password. Then a change to the binding flow has only one place to update.

Today the screen-test base class binds a lock through bindLock(mac, name): it builds a SubscribeLock with its own key, always encrypts the admin password "12345678", PUTs it to subscribeDevice, and then adds lock user 1 as "我". LockManageTest can't use this. It extends AppTestBase directly, and its connected() helper needs the admin password "135790" because StubLock is set up with that password. So it repeats the whole request with its own KEY, IMEI and MCU, plus its own token() and addlockMember calls. I'll move bindLock, addMember, token() and KEY up into AppTestBase and give bindLock the admin password as a third argument. I'm not adding an overload that defaults to "12345678", because then the password a test binds with would stay hidden.

As a result, every existing call in this class and in ScreensTest has to pass "12345678" explicitly. That keeps their current behaviour. The duplicate KEY, token() and unused imports in LockManageTest go away. LockManageTest's stub is set up with setBound(KEY), so KEY now means the shared key, which probably still lines up because the bind and the stub read the same constant. The tests should still pass unchanged, and the admin-password path should still work with the stub's "135790".